Roller skates don't take their dye colour in the item view. A dyed pair of skates renders exactly like an undyed pair, while dyed bicycle helmets and skateboard wheels already show their colour. Dyed skates should show the dye on their tintable part, and undyed skates should stay untinted. The item colour test should cover skates alongside hats and wheels.

Today the item colours test boots the client, builds a bicycle helmet and a default set of skateboard wheels, and checks three things about their colours. Both return -1 when undyed. With DyedItemColor 0x808080 set, both return 0xFFA8A8A8 on layer 0. The hat's layer 1 stays at -1. Roller skates are probably not registered with the item colour handler at all, or not for their dyed layer, so a DYED_COLOR component on them has no visible effect. The fix is probably to register IWSItemRegistry.ROLLER_SKATES with the same dye tinting the hat and wheels use, applied to the skates' tinted layer. That registration is in the client colour setup and still needs a look.

The skates' tint sits on layer 1, not layer 0. That suggests the base layer is a fixed texture and the second layer carries the colour, so the test has to query index 1. The test should show that undyed skates return -1 on that layer and dyed skates return 0xFFA8A8A8 there, matching the other items. I'll rename the test to mention skates. I'm not adding an assertion for the skates' layer 0, because I haven't confirmed what the registration returns for it.